The shared UI helpers sit on holder classes whose names do not match what they hold. The holder named for string resources exposes the default icon getter. The real string lookups are spread over other holders, such as `SR` and `ResourcesAndHosts`. The chat icon getter has its own separate holder.

I want each helper to live on its intended holder, with string lookups grouped together and icon getters kept apart from them. Every screen, including the chat screen's icon rendering, should draw exactly as it does now. This matters because readers keep looking in the wrong place, and the class names mislead anyone adding new calls.

Today the chat screen takes its danger-tinted default icon from `StringResources.getDefaultIcon()`. The chat icon, in several places, comes from `ChatIcons.getChatIcon()`. Two call styles exist. One passes a null modifier with the trailing 48 and 4. The other gives an explicit 20 size and passes 432 and 0. Both use `theme.danger` or `appColors.danger` for the tint. None of that rendering is wrong. The problem is where the getters live: a class called `StringResources` is handing out a painter.

The wider reorganisation gives `StringResources` the string work, and other files show it. `SR.stringResource` becomes `StringResources.stringResource`, and `ResourcesAndHosts.formattedString` becomes `StringResources.formattedString`. So the icon getter has to leave that holder. Here it moves to `PositionDefaults.getDefaultIcon()`, and the chat icon moves to `Button.getChatIcon()`. Those two names are unclear as homes for icon getters. Still, they are the holders the rest of the project is being pointed at, so I follow them rather than inventing a third place.

I could leave forwarding methods on the old holders to keep call sites untouched. That would keep an icon getter on the string holder, which is the very confusion I am removing. It would also leave two ways to reach the same painter. I would rather change every call site directly. In this file that means the two default-icon uses and the three chat-icon uses, including the sized one that builds `chatIcon2`. Nothing else about these calls should change: the painter, the null content description, the modifier or size, the tint and the integer arguments all stay as they are. Other files get the matching updates, such as the toolbar lambda and `UiComposables`. I still need a project-wide search for remaining references to the old holders, since any I miss will simply fail to compile.

Verification is mostly the build itself plus a check that no old references remain. Beyond that, a compose or screenshot test of the chat screen should pin down that the default icon and chat icon still render in the danger colour. It should cover both the 20-size variant and the unsized variant, so the move is known to change where the painter comes from and nothing about how it is drawn.